The car check result screen crashes when it opens for a car that has no model id. It should still open and show the car, treating a missing model id as "no model type" rather than failing. This matters because such cars are still valid entries.

Right now the code sets the brand text and carBrandName from the car. It then calls Integer.parseInt on car.getModelid() and car.getMileage() with no checks. When getModelid() returns null, parseInt throws NumberFormatException and the screen goes down. The existing comment only warns that the strings must be decimal integers. It says nothing about a value being absent. The narrowest fix is to parse the model id only when it is non-null, so cartype keeps its default of 0. I'm assuming that default holds when the value is missing, and I should confirm that 0 means "unknown" wherever cartype is used later.

I'm deliberately not catching NumberFormatException in general. A malformed, non-null id would still throw, and that fits the documented contract. An empty string would also still throw, and I need to decide whether that case matters too. Mileage parsing stays as it is. A test should check that a car with a null model id leaves cartype at 0 without crashing, and that a numeric id still parses.